The home-screen widget has an icon for choosing a gateway, but tapping it does nothing. Today the user can only step to the next gateway in turn. Tapping the icon should open the gateway chooser, so users can jump straight to the gateway whose scenes they want.

In `MyAppWidgetProvider` the RemoteViews get click PendingIntents through `getPendingIntent(context, action)`. "action_refresh" goes on `tv_widget_refresh` and "action_change_next" goes on `tv_widget_name_2`. The grid items use a template pointing at `ChangeStateService`. The `iv_widget_gateway` view gets no PendingIntent, so a tap on it reaches nothing. The fix is to wire it the same way as the other buttons, with a new "action_gateway" action. I'm not sending it straight to the service because the existing actions all go through the provider, and the selection logic probably belongs alongside them.

I still need to check that the provider's onReceive handles "action_gateway". It should start `WidgetGatewayService`, which checks overlay permission before showing its dialog. That dialog's window type must also be right: `TYPE_APPLICATION_OVERLAY` from API 26 and `TYPE_SYSTEM_ALERT` below it. A Robolectric widget test should check that a click on `iv_widget_gateway` sends an intent that leads to the chooser dialog. It should also check that picking a gateway there refreshes the grid.